The about-user screen's view contract is tied to screen-specific item classes: a dedicated student spinner item and a dedicated rating item. It should work with the project's shared item types, so the screen and other features can share one item model and adapters. Presenter and activity must keep working.

Today AboutUserView declares showStudents with a List<StateStudentItem>, and its AboutUserData holds ratings as List<RatingItem>. These types probably exist only for this screen. Meanwhile the marks side is also moving to shared types, with MarkEntity giving way to LessonMarkDto from app.markdto. I want ratings typed as MenuItem.Content from app.menuitems, which is the common content item. For the students list I widen the type to List<Any>, so the spinner adapter can take whatever list the presenter builds. Adding one more interface for spinner rows would mean another screen-specific type, which is the thing I am trying to avoid.

The activity's showStudents override has to switch to List<Any>. The presenter and whatever builds AboutUserData need a look, since they must now produce MenuItem.Content ratings. It also needs checking that studentsSpinnerAdapter.setItems accepts List<Any>. With Any, the compiler no longer checks what the spinner holds, so a test should confirm that the presenter passes the expected student items and the selected position, and that ratings still render.